Refreshing the abbreviation bookmarks list (after a search, a star toggle, or an undo) builds a new list, but the old database cursor is never closed, so cursors pile up over a session. Separately, the snackbar message is meant to use the light sans-serif font, but the font family name is misspelled, so Android falls back to the default typeface. Both problems should be fixed, and the words bookmarks screen has the same two issues.

Right now fillList builds a new BookmarksAdapter_Abbrev around the incoming cursor and hands it to lv.setAdapter, and the previous adapter's cursor is simply dropped without being closed. Each refresh therefore leaves one more open cursor behind. The fix is to take the cursor from the list's current adapter before the new one is created, then close it only after setAdapter has run. If I closed it earlier, the ListView could still ask the old adapter for rows in between and hit a closed cursor. On the very first fill, getAdapter returns null, so I need a null guard there. The cast to BookmarksAdapter_Abbrev assumes nothing else ever sets an adapter on lv; I think that holds, but it is worth checking. I also have to make sure the incoming cursor is never the same object as the old one, or I would close the cursor I am about to display. I should look at the callers that pass cursors into fillList.

The snackbar styling asks for the family name "san-serif_light". That name does not exist, so Android quietly uses the default typeface. The correct name is "sans-serif-light". FragmentBookmarks_Words needs both fixes too. A test should check that the previous cursor is closed after a refresh and that the list still shows its rows.